When the owner ends an event from the clip library and picks an end time, the pick is ignored and the event always ends at the moment of accepting. The stop offer should honour a picked time and end the event now only when no time is picked. The event-library tests also leave four jobs uncovered. These are a guest's view of a locked event, stopping an event (including the auto-edit offer and an already-ended event), the app settings screen, and the exports list. Covering them would catch regressions like this one.

In the stop-event popup, `clickAccept` handles `TYPE_STOP_EVENT` by assigning `mSelectedTime = Lgi.time()` unconditionally. Its own comment says any time stored through `setTime` is overwritten. So the time row in the popup lets the owner pick a moment, and accepting throws that pick away. The fix belongs in that branch: keep `mSelectedTime` when it is already positive, and fall back to `Lgi.time()` only when it is zero or less. The existing check that follows, where a non-positive time leaves the popup open and repeats the time-row call, stays as it is.

I could instead clear the picked time when the popup opens, or route the picked time through a separate field. But the branch already reads `mSelectedTime`, and `setTime` already writes it. A guard on the fallback is the smallest change that makes the comment true. One edge case is a second stop in the same screen: if the field kept the earlier pick, "now" would not mean now. The test should therefore stop twice, once with a picked time and once without, and check `finishAt` both times.

For the stop test, the owner creates an event, skips inviting, opens the clip library and dismisses the first-visit tips. The owner then taps stop, picks a time two days ahead, and accepts. `finishAt` appears to be stored in seconds, so I compare it in minutes against the picked calendar rather than exactly. After declining the auto-edit offer, the owner stops again without picking. I expect a time within a few seconds of the current one, and accepting the offer should start `EditEventActivity`. A fresh clip library built from the same intent should then answer the stop button with "This event has already ended."

The guest's locked event needs two signed-in users. The owner turns on the lock switch before creating the event, and the guest joins by code and accepts. In the clip library, the edit and stop masks should be visible. The library row should read "Guest" and hide the second open button. Tapping the lock should show "Not possible yet" and leave `lock` true in the database. Joining and the hidden-event refusal both type a code in the same way, so I pull the typing and submitting into its own helper. `join` keeps the dialog and the clip-library step on top of it. `library` should also accept any `Activity`, because here the library is opened from the clip library's home button rather than from the create-event screen.

For settings, I check that the mobile-data switch flips its label from "All networks" to "Wi-Fi only". Feedback should produce a chooser wrapping a SENDTO mailto intent. Reset demo should confirm that the tips will show again. Remove ads reaches the premium screen, and its purchase button is shown. With no billing service in tests, a purchase tap should produce "Error". Log out, after "Yes", should start `LoginActivity` and leave no current user.

For exports, I write an export record under the event directly into the database and open the exports list. It should show one item with the event's title and its timestamp formatted as "yyyy/MM/dd, hh:mm a" through `DateFormat`, so the expected date follows the test's locale and time zone. Tapping the item should produce a share intent carrying the web URL, and back should return to the library with the row still there. I also replace the fully qualified `android.widget.TextView` casts with an import, since the new tests use it often.